The admin pack tests use test resources and identifiers named after internal work items ("job17bPack", "job17bType", "job17b sample pack", "job17bNoSuchPack", "job17bPackErr"). These names say nothing about what the pack is for, and they make the tests harder to read and keep up. The sibling pack tests use the same scheme ("job17cPack" and similar). I want the sample pack and everything that refers to it renamed to plain, descriptive names. The tests should still check the same behaviour: install, list, info, uninstall, and refusal of an unknown pack or a zip without a packdesc.

Right now packZip resolves the "job17bPack" resource directory next to the test class and zips every regular file under it, with the idPack set to the given id. It can leave out the packdesc when pDesc is false. The install round-trip test builds ids with the "job17bPack" prefix. It expects InfoPack to mention "job17bType" and "job17b sample pack". The refusal test uninstalls "job17bNoSuchPack" and installs a zip with a "job17bPackErr" id. None of these names describe anything. They are leftover work-item labels.

I'll rename the resource directory to "samplePack" and point packZip and its javadoc at it. The id prefixes become "samplePack" and "samplePackErr", and the unknown id becomes "noSuchPack". The InfoPack check changes to "sampleType" and "sample pack". These expected strings come from the pack's own files, so the renamed resource folder also needs its workspace-type key and pack description edited to match. If they are not, the contains checks fail. Every "job17b" token inside the resource files probably needs the same rename.

packZip is public static, and other tests probably call it. The export/brick/drv/lifeCycle test imports SvcAdminPackTest, so I need to check that no caller depends on the old resource name. I'll do the same rename for the "job17c" material in SvcItemTypeTest at the same time. There the pack becomes notePack, the system space becomes /~notes, the type key becomes noteType, and the item extension becomes .note, so the two schemes stay consistent.

The "sample pack" substring is looser than before, but it is still specific enough together with "sampleType". The System.nanoTime suffix keeps ids unique between runs. This shows the rename does not change any test's intent. The same status codes (200 on install and uninstall, 500 with "\"error\":true" for an unknown pack, 500 and no listing for a zip without a packdesc) must still hold, with only the names changed.